In the assessments list, a row that once showed a verbal (text) mark keeps that mark's coloured background when the same row view is reused for a different kind of mark. Scrolling therefore makes ordinary marks look like verbal ones, showing a background badge that belongs to another entry. A recycled row should look exactly like a freshly created one for the mark it now shows: no leftover background, and the normal dark grey text colour. A regression test should cover this reuse case, so the stale look does not return.

In AssessmentAdapter's bind code for a mark row, one branch explicitly clears the first text's background with DrawableUtils.setBackgroundDrawable(binding.firstText, null) and sets the text colour to text_dark_gray. The final else branch only calls setText(""). Its comment says background and text colour are left as the last bind set them. That is harmless for a fresh view holder, but RecyclerView reuses holders. A holder that last bound a verbal mark (TYPE_MARK_TEXT, which gets a background) keeps that drawable and colour when it is rebound to a mark that falls into the else branch. This is the stale-state bug.

The fix is to make the else branch fully reset state, just as the sibling branch does. After clearing the text, it also nulls the background and restores text_dark_gray. I prefer this to resetting everything once at the top of the bind method. The surrounding code already sets each property per branch, and a comment further down says visibility is set on every bind for the same recycling reason. Matching that pattern keeps the change local and predictable. Guarding in onViewRecycled would also work, but it splits the state handling across two places.

Edge cases: the other branches that set a background must still do so on every bind, or the reset here would only push the problem elsewhere. I probably need to re-check that each path in this block sets both the background and the colour. An Assessment with no type set, created with just a date, lands in the else branch. That makes it a good "other" mark for a test.

The test should build an AssessmentAdapter directly with the application context, a Calendar, and false. It gives the adapter two assessments on the same day: a verbal one with value "Good", and a plain one. The first row is the day header, so the marks sit at positions 1 and 2. The test creates one view holder for the view type of position 1 and binds position 1. It reads the holder's private binding field through the AppDriver field helper, typed as QuadTextBase, and asserts that firstText has a background. It then rebinds the same holder to position 2 and asserts that the background is null. That pins down the recycling behaviour without needing a real scrolling list. The test also needs new imports: FrameLayout as the parent, Arrays, Calendar, Date, assertNull, and the adapter and model types.